The price column's renderer still reaches client settings through the old accessors, `settings()` and `uiSettings()`. The client context now exposes settings through getter-style accessors. The renderer should use those so it compiles and stays consistent with the rest of the client. How rows are colored must not change.

For odd rows, and for rows that match no branch, the renderer in ClickTraderPriceColumn sets the background to an alternation color. It takes that color from UISettings, fetched through ClientContext.instance().settings().uiSettings(). It then fetches the same settings object a second time, again through settings().uiSettings(), to read getDisplayTableGridLines(), and inverts that flag with ^ true before passing it in. The accessors appear to have been renamed to getSettings() and getUISettings(), so both call sites need the new names. I am only changing names. I am not reusing the local settings variable for the grid-lines read. The inverted flag and the order of operations stay exactly as they are, so rendering behaves the same.

Any other callers of the old accessors, in other renderers and panels, probably need the same rename. I still need to check for them. A test should pin down that odd rows still get getAlternationColor(getBackgroundColor(), !gridLines), and that highlighting still applies after the base color is chosen.